The view binding classes for item layouts such as the task group row look up their child views through ids from a nested ResourceIds class imported from the app's R. That is not where the app's view ids are exposed, so these bindings don't resolve the ids correctly. They should use the standard generated view ids so each binding finds its children and builds cleanly.

TaskGroupItemBinding's bind method walks a labelled missingId block. It assigns each child id in turn (task_group_description, task_group_image, task_group_name, task_group_progress, vertical_progress_bar), calls ViewBindings.findChildViewById, and breaks out on the first null so that one id can be reported. Every one of those ids comes from R.ResourceIds, which is imported on its own line. The same pattern shows up in the other binding classes, such as GoalItem, CommentItem, NumberFragment and ProfileToolbarBinding. The fix is to reference R.id.* directly and drop the ResourceIds import. I keep the R import, since the file already pulls it in for other uses. I don't want to keep an alias class or add a per-file constant, because R.id is the canonical place for view ids and matches what generated bindings expect.

The lookup order has to stay the same. Only the first missing child is named, so reordering would change which id gets reported. In files like CommentItem and NumberPickerLayout, which only imported ResourceIds, the import has to become R. I still need to check the remaining bindings and any other references to ResourceIds. A test should inflate the task group layout, bind it, and check that every field is non-null. It should also check that removing a child makes bind fail and name the first missing id in order.